The view binding classes for the rounded-avatar text layouts, such as RoundImageQuadTextBinding, depend on a local `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper instead of the standard AndroidX view binding library. We want them on the AndroidX types so they match the platform tooling and we stop keeping our own copies of that plumbing.

RoundImageQuadTextBinding implements `binding.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. That covers the avatar image and the first, second and third text views. Each lookup is cast, null-checked, and on a miss it breaks out of the `missingId` block. That control flow is fine. The only problem is that the contract and the helper come from in-project packages rather than `androidx.viewbinding`. The sibling bindings (the two-, four- and single-text variants and the Shape layout one) use the same pattern, so I'm moving all of them together rather than leaving a mix.

The change is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The IDs, casts and missing-view handling stay exactly as they are. I'm not rewriting the lookups as plain `rootView.findViewById`, because the AndroidX helper keeps the call shape identical and it's what the library expects. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything else imports the old packages before I delete them. A test should inflate each layout and bind it, checking that every field is populated. It should also check that a root missing one of the IDs still fails at the same point.